The liked-songs list screen is written against helpers that the rest of the app no longer shares: an old network utility, an old preferences helper, an old observer base class, and a reactive pipeline whose operators and callbacks have unclear short names like `a`, `b` and `c`. This makes the filtering and batch-download flows hard to read and maintain, and keeps the screen out of line with sibling screens that are moving to the shared helpers. The screen should read clearly and use the same shared utilities, with no change in behaviour for clearing selection or queueing downloads.

Two flows in this fragment run a reactive chain. The first takes `data`, clears each song's selection, and keeps only songs that are not `MusicType.LOCAL_MP3` and not finished. It batches them by 100 and delivers on the main thread, with work subscribed on a background scheduler. Each batch is appended to `songs` in the observer's `a(...)` callback, and `likeAllAdapter.replaceData(songs)` runs in `c()`. The second, `downloadWithQuality`, walks `likeAllAdapter.getData()` and passes it through two filters and a map. It batches by 100 and subscribes a `TaggedEvent` that shows the "added to download" toast on completion and starts a task per song on each batch. All of this goes through `p.e_2.a`, `.b()`, `.a(o_2)`, `.c(o_2)`, `.a(100)`, `p.m.b.a_2.b()` and `p.t.a_2.d()`, which are unclear names for what are plainly RxJava 1 operations.

The need is readability and consistency. Sibling screens are moving to `app.util3.NetworkUtils`, `app.util.PrefsHelper`, `c.m.a.a.observer.DefaultObserver` and the named RxJava API with `onNext`/`onCompleted`. That includes the liking list, the download manager and the batch local-music screen. This fragment should match them. I am translating each call to its evident meaning rather than rewriting the flows. That means `Observable.from`, `onBackpressureBuffer`, `filter` with `Func1`, `map`, `buffer(100)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The callback renames are `c()` to `onCompleted()` and `a(List)` to `onNext(List)`. I could restructure the save-then-filter step into something cleaner, but that would risk changing semantics in a flow that has side effects inside a filter. I am keeping the shape one-for-one.

Ordering needs care. The first chain puts `observeOn` before `subscribeOn` and the second does the opposite. In RxJava 1, `subscribeOn`'s position does not change which thread the source runs on. Either order gives background filtering and main-thread delivery, so I will keep each chain's existing order rather than normalise it. The backpressure buffer stays where it is, ahead of the filters.

The behaviour to keep is subtle in places. In the clearing flow, `setSelected(false)` happens inside the filter predicate, so it runs for every song, including ones that are then dropped. If nothing passes, `onNext` never fires. `onCompleted` still replaces the adapter data with whatever `songs` holds. In the download flow, the comment already warns that `finishFragment` runs right after subscribing. The toast and task starts come later in callbacks, and the translation must not make that synchronous. The preference write in the Wi-Fi dialog becomes `PrefsHelper.setBoolean("WIFI_DOWNLOAD_ONLY", false)`, the same key and value. After it, `checkWifiThenDownload()` is still called.

Other pieces must line up. `TaggedEvent` needs to expose `onNext`/`onCompleted` so the overrides compile and the `super` calls still do their work. I still need to check that, along with whatever else extends it. `DefaultObserver` must behave like the old `SimpleObserver`, with empty default callbacks and error handling. `PrefsHelper.setBoolean` and the new `NetworkUtils` must keep the old semantics. The Wi-Fi check depends on both.

A test should pin down several things for a mixed list. The clearing flow should leave every song deselected and exclude local MP3s and finished songs. Results should arrive in batches of at most 100, and the adapter should be replaced on completion even for an empty result. For the download flow, only selected songs that survive the save filter should get tasks. The completion toast should appear once. Declining Wi-Fi-only should store `false` under the same key before retrying.